In SliderActivity, the field that holds the preview button's background drawable is called GD. The name says nothing about what it holds, and it does not follow Java field naming. Give it a clear, conventional name so that code reading and updating the colour preview is easy to follow. The behaviour must stay the same.

SliderActivity keeps a GradientDrawable field named GD. It is assigned in setup by casting preview.getBackground() after the button_color drawable resource is set on the preview. updatePreview then uses it to set a 1-pixel stroke and a three-colour gradient built from alpha, red, green and blue. The upper-case abbreviation reads like a constant and hides the field's role. I'll rename it to previewBackground, which states what it is: the preview button's background. The other way would be to call preview.getBackground() every time, but that would mean repeating the cast in updatePreview. Keeping the cached field is simpler.

The field is private, so the rename should only need to reach the declaration, the assignment and the two calls in updatePreview. I'll still search the class for other uses. The gradient and stroke logic stay exactly as they are. This is only a rename, so no new tests are needed. A quick manual check that moving the sliders still recolours the preview button should be enough.